Several methods carry numeric suffixes that say nothing about what they do. One example is the document fragment's MIME-type helper, which reads the type from a Uri through DocumentFile. Readers cannot tell it apart from the other MIME lookups beside it. I want these methods to have descriptive names so the file-opening path is easier to follow. Behaviour should not change.

In AddDocumentFragment, typeToCheck tries three lookups in turn: AppUtils.getMimeType on the path, then getMimeType2 on the parsed Uri, then getMimeTypeFromUrl. getMimeType2 builds a DocumentFile with fromSingleUri and returns its type. If either the DocumentFile or its type is null, it returns "application/octet-stream", and the first condition checks for that value. The "2" hides the one thing that sets it apart, which is that it works from a Uri and not a path or URL. I'll rename it to getMimeTypeFromUri. The body and the octet-stream fallback stay exactly as they are, so the condition keeps its meaning.

The method is public on an open class, so I still need to check whether subclasses or other callers use the old name. In this pass I'm also renaming other suffixed methods: getSubProjectId3, deleteCyvaTraMisc2 and updateWordsEditText2. Each caller gets updated with it. A test should confirm that an unreadable Uri still returns "application/octet-stream" and that typeToCheck picks the same branch as before.